The customer session screen keeps its tab bar and pager in static fields, so every new instance of the fragment overwrites the views of the previous one. That can leave code working with another instance's views and keeps old views alive longer than needed. The screen also never releases its Realm when it goes away. Each fragment should own its own views and close its Realm when it is destroyed.

Right now tabLayout and viewPager in CustomerSessionFragment are public static. bindViews assigns them on each view creation, and the comment above them already admits that each onCreateView overwrites them with the most recent views. With two instances alive, for example on a back stack, the older fragment ends up talking to the newer fragment's tabs and pager. The static references also hold views from a destroyed layout after the layout is gone. Making both fields instance fields fixes this at the source, and I rewrite the comment so it describes per-fragment state. Any outside code that reads CustomerSessionFragment.tabLayout statically would then break, so I still need to check for such uses. The project is said to change in this file only, which suggests there are none.

The fragment also holds a realm that it never closes. I close it in onDestroy. I guard for a null realm and for a realm that is already closed, so that a fragment destroyed before the Realm is opened does not crash, and neither does a double close. A test should create two instances and confirm that each keeps its own views. It should also confirm that the realm is closed after destruction.